In the home feed, a post whose text is long (141 characters, say) does not show correctly in its list row. The row should show the post's text with "..." after it, so readers can see there is more to read. A long post should not break the feed.

The home-feed row test builds its image post with a single character, "图". That means the branch of the row binding that deals with long text in home_zanmsg_content never runs under test. I suspect that long-content path is where the fault is, perhaps in how the text is cut or how "..." is attached. I still need to read that code to be sure. For 141 characters of "图", the row should end up showing exactly "图".repeat(141) followed by "...". The test should pin that whole string, not just check that the text ends in an ellipsis.

I would rather lengthen the post that rowsOpenLikeFollowReportShareImagesDeleteAndTakeResults already uses than add a separate test. That row also goes through opening, liking, following, image taps and deletion, so long text gets checked alongside those row actions. I read the text after the follow step, when the list has been rebound, so the check covers a refreshed row and not only the first bind. One case the test leaves open is text right at the length limit, where the boundary comparison needs care. The fix itself probably belongs in the home adapter's binding for home_zanmsg_content.